NaviWrapperController_Factory, along with its sibling factories, types its dependency suppliers as ValueSupplier from an unclear package named unnamed. It does not use the standard javax.inject.Provider. The class implements dagger.internal.Factory, so everything the dependency graph hands it is a Provider, and the mismatched parameter types keep the factory from wiring in cleanly with the rest of the injection setup. The constructor, create and provideInstance should all accept Provider for Application, NaviNavigation, NaviMapController, NaviPlace and Dispatcher. Construction behaviour must stay exactly as it is today.

Today the factory holds five fields typed ValueSupplier. They are for the application, navigation, map controller, place and dispatcher. The constructor, the static create method and the static provideInstance method all take those same five ValueSupplier parameters. provideInstance calls get() on each one, in constructor order, and passes the results to new NaviWrapperController. The comment there already speaks of "suppliers" read once per instance. Besides the field and parameter types, the only thing tying the class to ValueSupplier is the import from the package named unnamed.

The trouble is that the class implements dagger.internal.Factory, and Dagger's component code hands factories javax.inject.Provider instances. ValueSupplier is not part of that contract. A generated component that calls NaviWrapperController_Factory.create with Providers probably won't compile, or it needs adapters that shouldn't exist. The fix is to depend on the standard type directly.

I could write a bridge from Provider to ValueSupplier, or make ValueSupplier extend Provider. Both keep an odd type alive and spread the workaround around. Provider also exposes the same get() the code already calls, so swapping the import and the parameter types is enough. The rest of the file stays untouched, including the Factory<NaviWrapperController> interface, the field names and the call order. Keeping the parameter names, such as applicationProvider, also matches how Dagger names these factories.

The same substitution belongs in the sibling factories that share this pattern. NaviPlace_Factory feeds a NaviPlace into this class, and SettingStore_Factory, EVConfigStore_Factory and ReportFormStore_Factory build other stores. All of them currently import unnamed.ValueSupplier. If I change only one file, the graph ends up mixing the two types, so I'll convert every factory that uses ValueSupplier. Afterwards I need to search for any remaining references to ValueSupplier, and check whether anything still needs the class once nothing imports it. Hand-written callers of create or provideInstance that build ValueSupplier lambdas would also need updating. I'll have to look for those.

There is one edge case about behaviour rather than types. Each get() is still called once per instance built. Whether the dependencies are shared therefore still depends on the Providers passed in, for example a scoped NaviPlace or Dispatcher, and not on this factory. A test should build the factory through create with simple Provider stubs and call get() twice. It should check that each result is a new NaviWrapperController, that each provider is queried once per call, and that the arguments arrive in the order application, navigation, map controller, place, dispatcher. Compiling the real component against these factories is the main check that the types now line up.